The text size picked on the font size settings screen does not stick. The preview and seek bar update, but the choice is never saved, so after leaving the screen or restarting the browser the old size comes back. The chosen size should be kept as the user's setting. The screen should also keep building now that the shared settings and analytics code it uses has been reworked.

Right now, when the seek bar moves, the progress handler resizes the preview text from progress plus 80 and moves the bar. The new size is never written to preferences. The reworked AppSettings says it loads once from the default preferences and that a caller changing a field must write the key itself or use the saving setter. The brightness screen does this by calling PrefsUtils.putInt on each progress change. So nothing will save the font size unless this screen does. I'll use the same pattern and write fontSize under "sp_key_new_font_size_setting" right after the bar updates. That handler probably sets fontSize from the progress earlier on, and I need to confirm this so the stored value is the new one and not the old one. I'm choosing to save on each change rather than in onDestroy, so the value is not lost if the activity is killed. onDestroy keeps its job of comparing against originalFontSize for logging.

The same shared code has renamed two things this screen uses. The night-mode check has to read nightMode instead of isNightMode, and the font-size analytics call becomes AnalyticsReporter.logTrackedEvent with the same arguments. I still need to look at whoever reads the font size, such as where fontSize is first loaded here and where web views apply it, to confirm they read this key. A test should move the bar, check that the preference holds the new size, and then reopen the screen and check that the bar starts at that size minus 80.